When `getCode` generates code for a default value whose type is one of the standard (character) classes, it writes a space between the closing quote and the `C` suffix, giving `"x" C` instead of the character literal `"x"C`. The output should be a valid character literal with no space, so the generated code compiles as intended.

In `getCode`, when `type.getVal()` is in `STANDARD_CLASSES`, `valDelimOpen` is set to a double quote and `valDelimClose` to that quote followed by " C". A default of x therefore comes out as `"x" C`. A character literal needs the `C` directly after the closing quote, so the space is the bug. The comment above the branch documents the same wrong form. String classes in `MODIFIERS` get plain quotes on both sides and are unaffected. Date values get # delimiters, per the comment.

The fix is to drop the space so `valDelimClose` becomes the quote plus "C", and to correct the comment to show `"x"C`. This is a local change to one literal, so there is nothing structural to rework. I should still check whether any tests or expected-output fixtures hard-code the spaced form. A test should pin down that a character-class default renders exactly as `"x"C` and that string defaults still render with plain quotes.